Our generated serializers report an unexpected element index in several different ways: SerialErrors.unknownIndex, reportUnknownIndex, throwUnknownIndex, onUnknownIndex, unknownField and throwUnknownField. Decoding failures should go through one consistent unknown-index path, so they behave the same everywhere and are easier to maintain.

In DocumentsStatusNewTordaTro's deserialize loop, index 3 decodes the documents list. Any other index that reaches the else branch calls SerialErrors.unknownIndex(elementIndex) and then returns null. Other serializers do the same thing under different names: reportUnknownIndex, throwUnknownIndex, onUnknownIndex, unknownField and throwUnknownField. Some call them fully qualified, others through an import. I am moving every serializer to a single DecodingErrors.unknownIndex in the decoding package. The reasoning is that an unknown field and an unknown index mean the same thing here: the descriptor does not know that position. Choosing one of the existing SerialErrors variants would keep the scattered package alive, so I am not doing that.

In this file the change is only the import and the one call. The branch condition, the mask bits and the return null stay as they are. The remaining serializers need the same swap, and I still need to check whether anything else uses SerialErrors. A test should feed this serializer an index outside 0 to 3 and confirm that DecodingErrors.unknownIndex fires with that index.